In the visitor record details adapter, the field that holds the visitor record drawn in the header row is called `itemListData`. That name suggests a list, but the field holds one `VisitorRecord.ListItem`. The constructor parameter `mActivity` also uses a member-style prefix on a plain argument. Together these make the header binding code harder to read than it needs to be. I want names that say what each value is, so that the header-binding code reads clearly. The adapter's behaviour and its public constructor signature must stay exactly as they are.

The adapter keeps a single `VisitorRecord.ListItem` in a private field, `itemListData`, and a private `activity` field. The constructor assigns both from its two arguments, `itemData` and `mActivity`. When the view type is 10, the bind method casts the holder to `HistoryAbove` and fills that header row from the record. It sets the visitor name, the talk time prefixed with "接入时长 :", and the create time. It also sets the evaluation image, but only when the comment level is exactly "满意" or "不满意". The channel image is set only for "网页", "微信", "融云" or "QQ". None of this logic is wrong. The trouble is the name `itemListData`: a reader expects a collection, yet the javadoc on the field already says it is the record drawn at position 0. The `mActivity` parameter is the prefix convention applied to something that is not a member.

I plan to rename the field to `visitorRecord`, which matches its type and the comment above it. I will also rename the constructor parameter to `activity` and assign it with `this.activity = activity`. One alternative is to keep `mActivity` and leave the field name alone. Another is to rename the field to `mActivity` so the two match. That second option would spread the prefix style instead of removing it, and it would touch every place the field is read. Shadowing the field with a same-named parameter is the usual Java idiom, and `this.` makes the assignment clear. I am keeping the `itemData` parameter name, since it does not clash with anything.

All reads of the old field inside the type-10 branch have to switch to the new name. That covers the name, the talk time, the create time, the comment level and the channel. I still need to search the rest of the file for any other use of `itemListData`, and for any other use of `mActivity` beyond the constructor. Both are private or local, so nothing outside this class should be affected. The constructor's parameter types and order stay the same, so callers compile unchanged.

This is a pure rename. A test only needs to confirm that the header row still binds the same values. It should also confirm that unmatched comment levels or channels still leave the inflated images as they were.